The source matching list no longer lines up with the updated fixture model, so its cards may not get the right image, or may not compile at all. Each source match should again show the drawable that goes with its fixture, so users can tell the sources apart.

In bindSourceMatch, the adapter sets the name text. It then finds the image by passing item.imageResource to getIdentifier as a "drawable" name in the app package, and feeds the result to setImageDrawable on the RoundedImageView. The nearby color mode fragments are moving to the reworked base class. Presenter becomes an overridden property, resolve gives way to requireView().findViewById, and some imports move to new paths. UIFixture probably now names its drawable through key, so the lookup should read item.key. I prefer reading key directly over keeping an imageResource alias on the model, which would leave two fields that could drift apart.

The lookup is still by name, so it still depends on key matching a drawable name exactly. If it does not, getIdentifier returns 0. What the code after it does with that id still needs a look. I'll also check other callers that still read imageResource. A test should bind a fixture whose key names a real drawable and check that the image view shows it. A second test should cover a key with no matching drawable.